The BLE connection class misbehaves in several small ways that add up. If the link drops before the device sends its serial number, the parameter-request loop keeps spinning and the "parameters OK" toast can still appear. LE scanning can keep running after a GATT connection has been made. Every alert tone leaves a media player behind. A malformed server reply crashes the app. The leap-year check for the following year gives wrong answers. It is also easy to leak a styled-attribute array or an HTTP connection. The class should stop cleanly, free what it allocates, and compute dates correctly.

The read loop in the connection thread sends the parameter request (Dataread set to 1, 3, 0, …) repeatedly while iUniqueID is still 0. Nothing else ends the loop. If the device disconnects before the serial number arrives, the thread keeps sending into a dead link. Afterwards, the paramok toast is posted whenever MainActivity.bUstStart is set, even though no ID ever came back. I'll add bleconn to the loop condition, since that flag probably tracks whether the link is up. I'll gate the toast on iUniqueID being non-zero, so it appears only on real success. I'm not trying to add a retry limit or timeout here. Leaving the loop when the connection is gone is the real fix.

Scanning is started elsewhere with scanCallback. Once onConnectionStateChange fires, a scan that is still running only wastes radio time and battery. It may also compete with the connection. I'll add a small private helper that gets the BluetoothLeScanner from btAdapter and stops the scan with that same callback instance, and call it at the top of the state callback. getBluetoothLeScanner can return null when Bluetooth is off, so the helper checks for that. Calling stopScan on every state change, including disconnects, is probably harmless when no scan is active. That is simpler than working out exactly which transition should stop it.

Each beep creates a MediaPlayer with MediaPlayer.create on a new thread, assigns it to mp, and starts it. Nothing ever releases it. I'll register MediaPlayer::release as the completion listener in both places that play R.raw.train, so each player frees itself once it finishes. As a result, a finished player ends up released rather than sitting in a completed state. VerificationTest currently accepts STARTED or PLAYBACK_COMPLETED, so it has to accept STARTED or END instead. That pins down that finished tones are actually released. Along the same lines, the TypedArray from obtainStyledAttributes in the air-temperature update is never recycled. I'll recycle it right after reading the colour.

In the HTTP request, conn.disconnect() runs only on the happy path. Any exception from getOutputStream, getResponseCode or the read loop skips it. I'll wrap everything after openConnection in try/finally with disconnect in the finally block. I'll also read the input stream in try-with-resources. The existing catch blocks for MalformedURLException and the rest stay as they are, so the rs and resultString error reporting does not change.

When the response is parsed, a JSONException is currently rethrown as a RuntimeException. A garbled or HTML error page from the server would then crash the app. I'll log it with Log.e under MyLog and return from that handler instead. The later block that reads the seven keys with getString keeps its own handling.

The date code computes newyear = year + 1 and guards on newyear > 1584, but then runs the divisibility tests against year. The result is the leap status of the current year rather than the next one. That is probably what decides whether a date like 29 February exists a year on. I'll switch all three modulo checks to newyear. A unit test around this should cover a year just before a leap year (flag true), a year before a century non-leap year such as 1899→1900 (false), and one before a 400-multiple such as 1999→2000 (true).